The sign-up subscriptions step of registration no longer builds against the current shared navigation-fragment and registration-progress contracts. It still overrides a page-shown hook that no longer exists there, and its "next" handling is still declared as onNext, which is not the name the contract now expects. The fragment's binding, the registration error text and the shared wizard view model are also private, so tests cannot inspect them. The step should compile again and advance exactly as before, with those pieces reachable from tests, matching the user-name step.

Today SignUpSubscriptionsFragment extends BaseNavigationFragment and implements RegistrationProgressFragment.ProgressListener. It overrides onPageShown, which has an empty body, and onNext, which reads authViewModel and the email and password from the navigation args to drive registration. In onCreateView it takes authViewModel straight from the injector, inflates the binding, and fetches RegistrationWizardViewModel from an activity-scoped ViewModelProvider so every wizard step shares it. Right after creating authViewModel it also calls injector.context() and throws the result away.

The contracts this fragment overrides have moved on. The same rework is going through UserNameFragment and AccountSettingsFragment. There is no onPageShown left to override, and the next-step hook is now named dispatchUp. I am keeping onPageShown as a plain, non-override empty function rather than deleting it. That way anything that still calls it by name keeps working, though I should check whether anything does. onNext becomes an override of dispatchUp with its body unchanged, so the email and password flow through authViewModel stays exactly as it is. The discarded injector.context() call does nothing visible, so I am dropping it.

I am making binding, registerErrorText and the wizard view model non-private, following what UserNameFragment does with its binding. Tests can then drive the checkboxes, compare the error shown against the configured text, and check the shared wizard state. I could have added test-only accessors instead, but plain visibility matches the sibling step and keeps the surface small. While I am at it I am renaming registrationViewModel to registrationWizardViewModel so it matches its type. Every later use of the old name in this file needs updating too, including the one in the lookup, or it will not compile. Other classes probably did not depend on the private name, but the rest of the project should still be checked for references.

Edge cases stay as they are. modelFactory still has to be assigned before the ViewModelProvider lookup. authViewModel is still a fresh injector instance and is not stored in the view model store. A test should pin down that dispatchUp runs the registration path using the email and password from the args, and that registrationWizardViewModel is the same instance the activity's other wizard fragments get. It should also check that registerErrorText is what appears when registration fails, and that opening the page still sets the title and checkbox texts from config.